In the name generator, a name I unlock by watching a rewarded ad, or that is unlocked when no ad is ready, becomes locked again later. The unlock should stay in effect for that generated name. Users should not have to unlock the same name twice.

When the reward comes through, either in onUserEarnedReward or in the fallback branch where the rewarded ad is not ready, the code only calls adapterNames.unLockName(unlockIndexName!!). That changes what the adapter shows. The fragment also keeps originalGenNameList, and its entry for that name still has isBlocked set to true. Anything that rebuilds the adapter from originalGenNameList probably brings the lock back. That could be filtering, sorting, or restoring the list. I still need to check exactly which path does this.

I'll also set originalGenNameList[unlockIndexName!!].isBlocked = false next to each unLockName call. Both paths need it. This assumes the adapter index and the original list index are the same. That holds only if no filter has changed the adapter's order, so I should check this. A test should unlock a name, refresh or re-filter the list, and confirm the name is still unlocked in both the reward path and the no-ad path.